HotfixActivity no longer fits the title-activity base class it extends. That base class has renamed its layout, content-setup and title-setup hooks and how the title bar is reached. The hotfix screen has to compile and set up its content and title the way it did before.

HotfixActivity extends BaseTitleActivity and overrides getLayoutId, initViews and initTitleBar. In initTitleBar it takes the title bar from getTitleBar, sets the back icon with a TitleBackClickListener built from the activity, and sets the title "热修复". BaseTitleActivity now exposes these hooks as getLayoutContentId, contentInit and initTitle, and the title is reached through getBuilder. So the old overrides no longer line up, and the @Override annotations probably fail to compile.

I will keep the bodies as they are and only rename the overrides and the accessor. I will not add adapter methods in the base class, because that leaves two naming schemes in place. Other subclasses of BaseTitleActivity probably need the same renames, so I should search for them. A check should confirm three things: the layout still inflates, the fetch and clear buttons still get their listeners in contentInit, and the back icon still finishes the activity.